The settings screen fragment still depends directly on a Hilt flags class for its get-context decision and on a Kotlin result helper for swallowing analytics failures. Other fragments in this package are dropping those dependencies, and this one should match. Opening the settings screen must behave as it does today: an analytics failure is recorded and ignored, the get-context decision is still made once on first attach, and the repeated-attach check is unchanged. The super-call flag that onAttach sets must also match the base class's current field name.

Today SettingFragment reports an "EnterScreen" event with the ScreenName "Setting" inside a try that catches any Throwable and passes it to ResultKt.createFailure, dropping the result, so the screen still opens. When the component context is first created, disableGetContextFix comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is fixed on that first call and never re-evaluated. onAttach(Activity) sets called = true and then checks that any existing wrapper belongs to the same activity.

I want to route both the failure handling and the get-context query through the app's own ErrorLogger. That lets me drop the kotlin.ResultKt and FragmentGetContextFix imports, as the sibling fragments are doing. I keep the call shapes close to what they are now. createFailure still takes the throwable, and its return value is still ignored. The context check still takes super.getContext() and is still computed once inside the null check on componentContext. I also update the comment above the try so it names the new failure sink.

The flag set in onAttach becomes mCalled, which is probably the field's name on BaseFragment now. SelectMentionFragment sets calledSuper instead, though, so I still need to look at which field each fragment's base actually exposes. ErrorLogger also has to provide createFailure and isGetContextFixDisabled with these signatures, and I still need to check that too. A test should pin down three things: a throwing analytics call doesn't stop the settings screen, disableGetContextFix is taken from the first context only, and attaching to a different activity still fails the "onAttach called multiple times" check.